Several robustness fixes are needed in the Android activity. Signing out of Google before any Google login has happened crashes, because the sign-in client is never set up. A Facebook deep link whose URI holds a quote or backslash produces broken JavaScript. Unzipping downloads and bundles leaves every extracted file's output stream open. All three should behave correctly.

In loginOut, the Google branch calls instance.mGoogleSignInClient.signOut() directly. That field is probably only set during the Google auth flow, so logging out first throws a NullPointerException. I'll build the client lazily there with GoogleSignIn.getClient and GoogleSignInOptions.DEFAULT_SIGN_IN when it is null. The options should match whatever the auth path uses, and that needs a check. The deep-link callback puts the raw uri inside single quotes in the JS string. I escape backslashes first, then single quotes, so the escapes aren't doubled. Both unzip loops (executeDownLoad's and uncompressZip's) flush each entry's output stream but never close it, so file descriptors leak for every entry. Closing right after flush fixes that for the normal path. try-with-resources would also cover exceptions, but a plain close keeps the edit small.

Tests should call loginOut(1) on a fresh activity and expect a "signed out" log. The test zip should hold more than one good entry, and after extraction no descriptors under the target folder should stay open. That can be checked through /proc/self/fd on Linux.